The composable lambda classes in the UI code, LabelLambda among them, implement an opaque two-argument interface `O1.e_2`, with a method `g`, and return `B1.o_2.a`. Their contract is unclear, and they cannot be used where a standard Kotlin `Function2` is expected. They should present the standard Kotlin function contract instead.

LabelLambda implements `O1.e_2`. Its `g` casts the first argument to the composer `O.o_2`, reads the second as an Integer and ignores it, and calls `RankingComposables.InfoRow` with title, subtitle and `O.b_2.w(flags | 1)`. It returns `B1.o_2.a`. What these names mean is unclear, but their shape is clearly a two-argument function that returns unit. I want every such lambda to implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `kotlin.Unit.INSTANCE`, so callers can pass them wherever a plain Kotlin function type is expected.

The body keeps the same logic, including the bit forced on by `flags | 1`. Only the interface, the method name and the return value change. The other lambda classes (ContentLambda, PanelActionLambda, Block and the rest) need the same edit, and any call sites that invoke `g` directly need to switch to `invoke`. A test should invoke the lambda with a composer and an int, check that it returns `Unit.INSTANCE`, and check that the flags reaching InfoRow still have bit 0 set.